The sticker views call `StickerBeanStore.getShowLocationLevel()` as a Java-style getter, and they override the edit-bean hook under the old name `applyEditBean`. Kotlin callers should read the location-level prefix as a property. The overrides should follow the renamed base-class hook so that every sticker still builds and restores its saved edits.

In CustomSticker3, the edit-bean override takes a WeatherVO and an EditWmBean. It passes the bean's time to updateViews, or the current clock when the time is 0, along with bean.address and the vo. updateViews builds tvAddress by appending the store's location level and then the address, so a null address is appended as the text "null". The StickerView hook is probably being renamed, so every `final override` in the CustomSticker classes has to follow or they stop compiling. I rename this one to updateWithBean and leave its body alone.

For the store, Kotlin should read showLocationLevel as a property. Java callers such as CustomSticker27 still go through INSTANCE.getShowLocationLevel(). The other Kotlin stickers and LocationResultListener need the same one-word swap. The address text must keep the same order: location level, then address. A test should check that time 0 still means "now" and that the tvAddress text is unchanged.